The quest helper plugin has only one on/off state, so the overlay drawing can't be turned off while the helper keeps working. Users want to hide the on-screen paint without disabling the helper. Separately, two public accessors need clearer names.

Right now SquireQuestHelper has a single public `enabled` flag with an `isEnabled()` getter, and `getActiveTaskName`, currently `getCurrentTaskName`, returns a fixed string when the helper is off. Nothing lets the drawing be suppressed on its own. I'm adding a separate public boolean with its own getter instead of overloading `enabled`. If I reused `enabled`, hiding the overlay would also stop task resolution and change the reported task name, and that is not what users want. Its default is false, so painting stays on unless something sets it.

I'm also renaming `getTargetObject` to `findTileObject`, since it searches for the nearest matching tile object rather than returning a stored value, and `getCurrentTaskName` to `getActiveTaskName`. Every caller of both old names, probably overlays and key handling, needs updating, and the paint code needs to check the new flag. A test should confirm that setting the flag suppresses drawing while `isEnabled()` and the task name stay unchanged.